The generated model classes compare their fields in equals through a helper called Objects2. It is spelled several ways across the classes: areEqual, equal, equals, equalsSafe and x. That is inconsistent and hard to trust. Every model's equality check should go through one standard null-tolerant comparison, so behaviour stays uniform and the classes compile against a known library.

Today the equals method in AdminBookQuizzesEditionsInnerChaptersInner compares chapterId and title with Objects2.areEqual and compares ordinal directly with !=. Across the sibling models the same job is done through Objects2 calls under several names, including one called just x. I can't vouch that these all behave alike on nulls. Kotlin's Intrinsics.areEqual is the canonical null-tolerant equality these classes are meant to use: both null counts as equal, otherwise it calls equals. So I'm pointing every field comparison at it and adding the kotlin.jvm.internal.Intrinsics import, instead of patching up Objects2 with yet more aliases.

Primitive comparisons such as ordinal stay as plain ==/!=, and reference-compared fields like reason in HiddenSuggestionGroupBlock also keep ==. The same swap has to happen in every model that uses Objects2. Afterwards I still need to check whether anything else references Objects2. A test should pin down that equals holds for equal titles and chapterIds, for both-null titles, and that it fails when only one side is null.